CSV export escaping is inconsistent. Header cells are quoted only when they contain the column separator or a double quote, so a label with a line break can split a row. Value getters such as image checkbox and array each carry their own copy of the rule. All exported cells should follow one escaping rule.

Right now ImageCheckboxValue builds its joined choice values in a StringBuilder. It then wraps the result in double quotes, doubling any inner quotes, when the text contains a semicolon, a double quote, a newline or a carriage return, and it appends ";". ArrayValue has exactly the same block. CsvGeneration uses its own private escapeCell for labels, and that only checks COLUMN_SEPARATOR and a double quote, so a multi-line label goes out unquoted and breaks the row structure. I'm putting one escapeCSV in the shared Utilities class and having all three callers use it. Patching escapeCell would still leave two duplicated copies.

escapeCSV needs to keep the value getters' four-character rule and also the null check that escapeCell had, since labels could be null. The trailing ";" stays with the getter. Tests should cover plain text passing through unchanged, embedded quotes being doubled, and semicolons, newlines and carriage returns each causing quoting. They should also check that null doesn't throw, and that header labels and image-checkbox values come out identically escaped.